The substitutes assertion in the checkout fragment test builds its failure message from backend table dumps and a live login call to the session API. That debugging scaffolding makes the test slower and more fragile. The assertion should stay equally informative and check only the checkout's own state.

Right now the assertion that the checkout's substitutes hold only p-5's line item has a very heavy message. It joins the checkout view model's current state, a dump of the backend's "checkouts" table, and the result of a blocking `login` call on `SessionApi`, resolved from the app and given two fixed 2026-12-18 timestamps. The message is built before the comparison runs, so every run makes that extra login request. This probably has side effects on the fake backend, and it can throw or hang on its own, which hides the real failure.

I'll keep the comparison as it is and let the message be only `stateFlow.value.toString()`. When the substitutes are wrong, the view model state is the most useful thing to see. The earlier `idleUntil` wait for non-null substitutes and the dialog checks that follow stay untouched. The test should still pin the substitutes to exactly `listOf("p-5")`. Once this is done, I still need to check whether `runBlocking` or the `SessionApi` resolve import is used anywhere else in the file.